The goods-detail entry point in FlutterManger takes three int parameters named orderPrivate, secretAdvisory and outSideMiddleDark. The names say nothing about what the values mean, which makes callers easy to get wrong. They should read as the activity id, the group flag and the from-alert flag.

Right now openGoodsDetailsPage opens the GOOD_DETAILS Flutter page. It then creates a CusMethodChannelHandler on "native-router" and a KoiDetailsMethodChannelHandler, passing its three ints straight through to the latter. The parameter names are unclear and give no hint of their purpose. From how the page is used, they are probably the activity id, whether the activity is a group one, and whether the page was opened from an alert. I want to rename them activityId, isGroup and isFromAlert and forward them under those names.

This is a pure rename. The types and order stay as they are, so callers and the handler constructor need no changes. The call order stays as well: openFlutterPage still runs first, so flutterEngine points at this page's engine, and sendToFlutterUserAndPackageInfo still uses MainApplication.methodChannel. I will keep the ints rather than switch to booleans, because that would change the signature for every caller. I should still check that the KoiDetailsMethodChannelHandler parameter names match the new ones. No behaviour changes, so existing tests should pass as they are.